The creative crafter block entity's constructor passes its block entity type to the superclass through a raw BlockEntityType cast. This produces an unchecked/raw-type warning and hides whether the registered type really fits. The constructor should compile cleanly with the properly typed registry entry.

Right now CreativCrafterBlockEntity's constructor takes AllYouCanCraftModBlockEntities.CREATIVE_CRAFTER.get() and casts it to a raw BlockEntityType before handing it to the RandomizableContainerBlockEntity constructor. The cast throws away the generic parameter. The compiler then flags a raw-type use, and it can no longer check that the registered type actually produces this block entity. The cleaner fix is to pass the supplier's result straight through. Suppressing the warning would only keep the hole open.

That compiles as long as the registry field yields a BlockEntityType of any generic type, since the RandomizableContainerBlockEntity constructor accepts a BlockEntityType<?>. I need to look at how CREATIVE_CRAFTER is declared in AllYouCanCraftModBlockEntities, but a wildcarded type there needs no tightening. Once the cast goes, the BlockEntityType import is unused and should be dropped. Runtime behaviour does not change, so the test is simply that the project compiles without the cast and the crafter still places and opens normally.